The intent builders for our activities, including the update-mobile screen, extend an unclear base class `b.a.a.a.a_2`. They call single-letter methods `a(...)` and read a field `b`. Nobody can tell what these do without digging. We want these builders to sit on the standard AndroidAnnotations intent-builder API with readable names, so they are easy to maintain and easy to check against the library docs.

Right now UpdateMobile1IntentBuilder extends `a_2<UpdateMobile1IntentBuilder>`. `withMobile` puts the number under the key "mobile" through `super.a("mobile", mobile)`. The overridden `a(int requestCode)` starts the activity for a result: it tries the support fragment first, then the platform fragment, and otherwise falls back to `super.a(requestCode)`. In the fragment cases it passes the inherited field `b` as the intent. The behaviour is fine. The problem is that `a_2`, `a` and `b` say nothing.

I'll switch the base to `org.androidannotations.api.builder.ActivityIntentBuilder` and use its named members. The extra goes through `extra`, the start goes through `startForResult`, and the intent comes from the `intent` field. A local wrapper that only renames things would keep the odd base under the surface, so I won't do that. The key "mobile" and the fragment order stay as they are. This has to happen together across every builder that extends `a_2`, not just this one. The shop builders, UpdatePwdIntentBuilder and the others need it too. Their callers probably use `a(...)` and need checking. A test should check that `withMobile` puts the value under "mobile". It should also check that `startForResult` goes to the support fragment, then the fragment, then the context.